In the drag-and-drop grid adapter for merge segments, `getView` names its row index `i`. That name is used for highlighting the selected clip, for tagging the delete button, in the delete callback and in the Glide thumbnail load. It is easy to misread, which matters because the index is captured by the delete listener. Rename it to something self-explanatory, with the comments kept accurate and no change in behaviour.

In `getView` the adapter inflates a fresh layout on every call. It compares the index `i` to `activity.selectedClipIndex` to pick the background colour, tags the delete `ImageView` with it, captures it in the `onClick` that calls `activity.deleteMergeSegment`, and uses it to look up `listinfo` for the Glide load. Because the listener captures the index at build time, the name should make clear that it is the adapter position. A bare `i` hides that, so I'm renaming the parameter to `position`, which matches the standard adapter signature. The existing comment says the view must be rebuilt after any reorder, and it needs rewording to refer to the captured position.

This is a pure rename. The parameter stays `final` so the anonymous listener can still capture it. Every use inside the method has to change together or it won't compile, and the comparison, tag string, delete call and list lookup keep exactly their current semantics. I'm not changing the inflate-per-call strategy or the listener's capture. Callers are unaffected because parameter names aren't part of the signature. A test, if any, should confirm selection highlighting and delete still target the same row as before.